The reflection helpers in ObjectFactory are harder to read than they should be. In getInstance the array of constructor parameter types is called `cs`. In the method-invocation helper the local names are `i`, `qname`, `name` and `me`, and `qname` differs from the parameter `qName` only by letter case. A reader has to work out which string holds the class name and which holds the method name. Please give these locals names that say what they hold. Callers must see no change in what is constructed or invoked. Any small redundant casts nearby can be cleaned up as well.

Today getInstance builds an array named `cs` from each argument's runtime class, passes it to getConstructor, and then calls newInstance. The invoke helper splits `qName` at its last dot into `qname` (the class part) and `name` (the method part). It gets an instance `me` from getInstance and then calls either the single-Object[] method or the public no-argument method on it. The logic is fine to follow, but the names are not. `qname` beside `qName` is easy to misread, and `i` suggests a loop counter when it holds the last-dot index.

I plan to rename only. `cs` becomes `parameterTypes`, matching what getConstructor calls that argument. `i` becomes `lastDot`. `qname` and `name` become `className` and `methodName`. `me` becomes `target`. I considered pulling the string split into its own helper, but that is a structural change and would add surface for a cosmetic goal. Control flow, the catch blocks, the logging, the argument wrapping expression and the existing comments all stay as they are. The comments already speak of the class part and method part, so they read better against the new names. In the WebView caller, `(WebView)this` inside WebView is a redundant cast, so I drop it while I am here.

Nothing else should need to change. These are all locals, so no caller can depend on them. A test should pin behaviour that must not drift. getInstance with matching argument classes returns a constructed object. invoke with a dotted name calls the no-argument method when no arguments are given. It passes the arguments as one Object[] when several are given, and passes a lone Object[] argument through as that array.